The risk screens of a project have two jobs that nothing checks today. First, the risks list has status tabs and a category filter. Nobody confirms that the All tab narrows to one category when filtered, or that the Active tab shows only active risks. Second, a risk's attachments screen should list only that risk's files, take a new document picked from the phone, and let a file be deleted. Both jobs need end-to-end coverage against the fake server, so that a regression in tab paging, filtering or attachment upload and delete is caught.

The test class can already read the list on screen through `page()`. It walks the pager's child fragments and returns the view of the resumed one whose "position" argument is 0. That covers the All tab and nothing else. To check a status tab I need the same lookup for any position. I'll make `page(int position)` the real lookup and keep `page()` delegating to it with 0, so every existing test stays as it is. The tab numbering I'm relying on is 0 for All and 1 for Active.

For the tabs and filter test I seed three risks with `RiskStatusId` 1, 2 and 3. I give the third a `Category` JSON of a single entry, id 3, named "Cost". Once all three titles appear, I open the filter through `R.id.action_filter` and pick categories with the existing `pickCategories` helper. I then wait until the screen is still a `ProjectAllInOneRiskFragment`, "Old vendor" is listed and "Late supplier" is gone. "Budget cut" has to be absent too. I check that only after settling, because a negative check made too early would pass by accident.

To reach the Active tab I want to go the way a person would, through the `PagerTabStrip`, rather than setting the ViewPager's item directly. I confirm the strip shows "Active", then click its child at index 2, which I expect to be the next title. After that, `page(1)` must contain "Late supplier" and neither of the others, since only status 1 is active.

The attachment test needs records in the `genericattachment` store that look like what an upload produces: `ComponentName`, `RecordId`, `FileName` and `CreatedOn`. A small `addAttachment` helper builds them. I add two "Risk" files for the risk. I also add one "Issue" file with the same record id, which proves the list filters by component and not just by id. A RecyclerView inside Robolectric only binds the rows that fit its bounds. So `files()` measures the list and lays it out at 1000 by 4000 before reading its texts, and no row goes missing.

Upload is the fiddly part. I write "minutes.pdf" into the activity's cache dir and register the pdf MIME mapping in the shadow `MimeTypeMap`, since Robolectric does not map it by default. I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so no permission prompt gets in the way. Then I assert the toolbar's right image is visible, click it, and pick the first entry of the dialog. I capture the started-for-result intent and feed back a file:// Uri. The file must appear in the list, and the store must hold 4 records. The fourth must be named "minutes.pdf" with `ComponentName` "Risk", so the upload is tied to the right component.

Delete goes through the row: select it, open `ic_show`, tap "Delete" in the popup, and confirm. I wait for the store to drop to 3 and for "plan" to leave the list. "budget" and "minutes" must remain, and the first stored record must now be "budget.xlsx". That shows the right row was removed on the server, not only on screen. I also import `DetailProjectAttachmentsFragment`, so the test can wait until that fragment is current before reading the list.